When the app starts signed out, MainActivity asks for runtime permissions. A permission that the manifest does not declare is denied automatically, so the phone-state request would fail without any visible error. I want a test that proves the signed-out start asks for READ_PHONE_STATE and that the manifest declares every permission requested at that point.

MainJobsTest starts MainActivity from a plain Intent and then checks deep links and which screens open. Nothing checks the permission request made at startup. The risk is specific: Android denies a runtime request for a permission the manifest does not list, and it does so without any error. That means READ_PHONE_STATE could be dropped from the manifest, or a new permission added to the request, and no test would catch it. I can get what the activity asked for from getLastRequestedPermission() on the shadow Robolectric returns from shadowOf() for the activity.

I could compare the request against a fixed list of permissions in the test. Instead I compare it against the manifest itself, using getPackageInfo with GET_PERMISSIONS. That way the test stays correct as permissions are added, as long as each one is also declared. The test pins down two things: the request contains READ_PHONE_STATE, and the declared requestedPermissions contain every permission that was asked for. getPackageInfo throws a checked exception, so the test needs throws Exception. The About screen test in MyInfoJobsTest follows the same idea by checking the displayed version against the manifest's versionName.